The quiz activities start through a helper call, ResourceHelper.initWindowAndGetString(this, 1, 1024, 1024, ...), that takes bare numbers and also fetches a string. You can't tell from reading it that the screen is meant to be fullscreen with no title bar. The setup should read plainly.

Right now PicQuiz.onCreate calls ResourceHelper.initWindowAndGetString with the literals 1, 1024, 1024 and R.string.intent_key_set_no. The literals probably match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. The same call returns the set-number key. Mixing window setup with resource lookup and using magic numbers hides what actually happens. I'll write it out directly. requestWindowFeature(Window.FEATURE_NO_TITLE) still runs after super.onCreate and before any setContentView, which the feature request needs. Then getWindow().setFlags sets FLAG_FULLSCREEN for both the flags and the mask, and getString fetches the key on its own line. That needs imports for Window and WindowManager.

WriteQuiz uses the identical call, so I'll change it the same way. The other callers that use ResourceHelper.concat, newBuilder or setJoinedText for simple joins get plain string concatenation at the same time. That includes CourseMenu, and in PicQuizMenu the popup text keys and the comma-joined checked sets. Whether any ResourceHelper methods lose their last callers still needs checking. A test should confirm that the quiz screens still open fullscreen with no title and still read the set number from the intent.